The route list screen for a city has no test for paging or for its filter buttons. A city's routes should arrive ten at a time, with more loading when the user scrolls to the end. Pressing the woman, man or start filter should reload from page one and show only matching routes. Without a test, a regression in any of this would go unnoticed.

Today the RouteListMainTest helper rowsAfter clicks a button if given an id other than 0, waits with RouteSteps.until until the list holds the expected rows, and returns the count. The waiting and tab helpers are moving out of RouteSteps and into Host: the other tests now call Host.until and Host.tab. So this helper must call Host.until too, or it will not compile. Host.until appears to return a boolean, since some tests assert on it, but here I keep returning the row count and assert on that.

For the new test I seed eleven routes from a user named Kim in 阿里地区 (city 292), at 30.27, 80.0. That is far from the location the other tests' devices use, so no routes from other tests get mixed in. The first page should hold ten rows, and scrolling to the end should bring the eleventh. I probably rely on the publisher being a man. If so, the woman filter should give zero rows and the man filter should give ten, which shows it restarted at page one. The start filter should give zero, because none of these routes starts there.